When a video detail screen is opened by slug, as from a music card link, the top collectors section stays empty because the collectors request needs the video's id, and none is known at that point. It should fill in on every open path, however the screen is reached.

Right now the collectors request is made in the setup path next to fetchVideoDetail, and it runs only when videoId is non-null. When the fragment opens with a slug and slugKey, there is probably no videoId yet. The id only arrives with the detail response, so getTopCollector never runs and topCollectorData stays null. I'll move the call into the video detail observer, beside fetchNftVideoDetailData and fetchSimilarSongs. Whenever non-null detail data arrives, it passes it._id.orEmpty(), so the id-based and slug-based paths both load collectors from one place. This also drops the old up-front call, and detail that gets observed again will ask again, the same as similar songs does.

The test should open the screen by slug in graph mode, serve a stub for /v1/nft/collectors, and wait for topCollectorData. It should then assert the collector names and that the request went out with slug=v1, the id taken from the detail. For that, openDetail has to pass shouldShowGraph through on the slug path as well.